Model objects can record undoable changes to int and boolean attributes, but not to enumerated attributes. A MIDI channel parameter now has an enum-valued mode field (the message kind), and changing it must notify the model listener like any other attribute change, so that undo and observers work.

ModelObject today offers typed recording helpers such as recordIntChange, which forward the attribute, the owner and the new value to modelListener.aboutToChangeAttributeValue when a listener is set. There is no counterpart for an OperandType attribute carrying an EnumConstant. The new parameter classes describe a mode field of that type, and AbstractParameter wants a recordFieldChange overload for it. Without a base helper, every subclass would have to reach into modelListener itself or misuse the int path by passing an ordinal, which would lose the enum identity the listener expects.

So I am adding recordEnumChange alongside recordIntChange with the same shape, including the null check on modelListener. I am also importing OperandType. I should check that the listener actually has an aboutToChangeAttributeValue overload taking an OperandType and an EnumConstant. A test should verify that an enum change reaches the listener with the exact constant, and that nothing happens when no listener is attached.